The local variables in RequestServiceBottomSheet have numbered placeholder names: i2 for the screen height when the sheet expands, bundle2 for the fragment arguments in the service-type picker, and bundle2/bundle3 for the analytics bundles on the submit click. These names say nothing about what the values hold, which makes the class harder to read and review. The same kind of cleanup is happening in nearby screens. The wanted result is descriptive local names in this class, with exactly the same behaviour: the same keys, values, events and layout height as today.

The class has three places with numbered locals. In the sheet-expansion code, it reads displayMetrics.heightPixels into i2. If layoutParams is not null, it assigns that value to layoutParams.height. It then sets the params on bottomSheet and puts the behaviour into state 3. In the issue-picker click handler, it builds bundle2 with viewType "select_issue", header "Select Service Type", the issue list and the issue ID, then sets it as bottomFragment's arguments. In the submit click handler, it compares the "screenFrom" argument against String.valueOf(R.string.other_services). One branch logs EVENT_ADD_ON_SERVICES_SUBMIT_CLICK with bundle2 and the click type "Other Services". The other branch logs the same event with bundle3 and the click type "Advisory Services".

Nothing here is broken. The only problem is readability: i2 reads like a loop index, and bundle2/bundle3 suggest a chain of related bundles when they are actually separate and short-lived. My plan is to rename i2 to screenHeight and the picker's bundle to args, because it becomes a fragment's arguments. In the submit handler, the two bundles sit in opposite branches of an if/else, so each lives only inside its own block. That means both can simply be called bundle without any clash. I considered keeping distinct names such as otherBundle and advisoryBundle, but the branch itself already states which click type it logs.

Another option is to merge the two analytics branches so that only the CLICK_TYPE string changes. That would be a real structural change, not a rename. I am leaving it out so this stays a pure renaming with nothing to re-verify. For the same reason I am not touching the screenFrom comparison, which uses the resource id's numeric value as text. AdvisoryInfoBottomSheet writes that value the same way, and the comment there says both sides must keep that form. The setState(3) literal and the cast of getContext() to Activity also stay exactly as they are.

Scope matters for the rename. Each renamed name must not shadow a field or another local in the same enclosing method. In particular, bundle inside the anonymous debounced click listener must not collide with anything in the onDebouncedClick scope, and args must not hide a field used further down in that handler. I need to check the rest of each method before settling on the names. Every use of the old names has to change too: i2 is used only inside the null check, bundle2 is used in setArguments and in one logEventWithBundle call, and bundle3 in the other. Other files are getting the same treatment, such as args in AdvisoryInfoBottomSheet and descriptive intent names in WithdrawActivity, so the naming style will match across the codebase.

Because behaviour does not change, there is no new logic to test. What a check should pin down is that the submit click still logs EVENT_ADD_ON_SERVICES_SUBMIT_CLICK with SCREEN_NAME "AddOnServices" and the correct CLICK_TYPE for each screenFrom value. It should also confirm that the picker fragment still receives the four arguments with the same keys. An existing test or a quick manual run that covers both screenFrom paths and opens the picker would be enough.

Compilation is the main safeguard. A missed rename will fail to build rather than fail quietly. The one quiet risk is shadowing, which the scope check covers.